In `MainScreen`, the local variables in `useItem()` and in the child-spawning code further down have names that say nothing true about what they hold. `m_spawnX` holds the id of the newly created object, not a coordinate. `m_tempId2` and `m_tempPrevious2` are saved copies of the selection ids. `m_emptyHint` and `m_emptyHint2` are the object lists being appended to. These names make the careful save/restore and clone-before-append logic hard to follow and easy to break. I want descriptive names here, with behaviour left exactly as it is.

In `useItem()`, the code creates an object of type 168 at the view's world coordinates and stores the returned id in `m_spawnX`. It saves `GameState.selectedId` and `GameState.previousId` in `m_tempId2` and `m_tempPrevious2`. It then points `previousId` at the current selection and `selectedId` at the new object, and runs that object's scripts. Next it fetches the new object's `IntList` from `GameState.objectLists`. If the list has a nonzero count, it puts `clone()` into the map and fetches the list again. It appends the using sprite's id and restores both ids. The child-spawning block does the same clone-then-append on the triggering sprite's list, holding it in `m_emptyHint2`, and appends `selectedId`. None of these names describes its value. "spawnX" suggests a coordinate, and "emptyHint" suggests the list is empty, when the branch exists exactly for the non-empty case.

I'll rename only the locals: `objectId`, `savedId` and `savedPreviousId` in `useItem()`, `list` for its list, and `children` for the triggering sprite's list, since it collects child ids. The names `savedId` and `savedPreviousId` match `fireItem()`, which already saves `GameState.currentId` into a local called `savedId`. Each rename stays inside its own method, so reusing `savedId` causes no clash. I also considered pulling the duplicated fetch/clone/re-fetch/append into a shared helper. That would change structure, and the two sites use different keys and append different ids. A pure rename keeps the review trivial and leaves the existing comments accurate.

Care points: `GameState.selectedId` must still be replaced before `runObjectScripts`, and both ids must still be restored from the saved copies after the append. The list must still be fetched again after the `put`, because the later `add` has to reach the object now in the map. Whether `clone()` returns a distinct object is not something this rename depends on. I also need to check that neither new name shadows a field of `MainScreen` or `Constants`, or another local in the same scope. `list` and `children` are common words, so this is worth a quick search. No other file refers to these locals.

Behaviour should not change at all. A test should pin down that after `useItem()` the new object's list ends with the using sprite's id, and that `selectedId` and `previousId` return to their prior values. It should also show that a list that already had entries is replaced in the map by its clone before the append. For the spawn path, the triggering sprite's list should gain the child's id. Running these before and after the rename confirms it is behaviour-neutral.